The Retrofit API interfaces, WeixinApi among them, declare their return types with an unclear type `d.d_2`, even though their Javadoc says they return Observables. Callers expect RxJava Observables. The interfaces should expose the standard RxJava type so the client code reads clearly and composes with Rx operators.

At the moment WeixinApi's two calls, getWeixinConfig and getWeixinConfigWithResponse, both GET mimir/v1/weixin/config, and both return `d_2<...>`, which is imported from `d`. It is unclear what that type is. The sibling interfaces describe their methods in doc comments as "@return Observable<None>" and so on. The generated client is meant to hand back RxJava 1 Observables, so I replace the import with `rx.Observable` and change both signatures to match. I could alias or wrap `d_2` instead, but that would keep the opaque name and still need an adapter.

The same swap has to be made in PanelAuthenticationsApi, TagApi, UserApi, and probably in the other API interfaces too. I should also check that the Retrofit builder registers an RxJava 1 call adapter, or these interfaces will fail when their methods are first called. A test should build a Retrofit instance and call getWeixinConfig against a mock server. It should check that the Observable emits WxConfig, and that the WithResponse variant emits a Response that wraps it.